The order history details screen reaches its networking through a local `http` package of Call, Callback and Response types, with the response body read as a field. The rest of the app is moving to Retrofit's own types. This screen should use them too, so every network callback shares one API.

OrderHistoryDetailsActivity imports Call, Callback and Response from the `http` package. In its PurchaseOrder callback it reads `response.body` as a plain field after checking `response.isSuccessful()`. Other callbacks in the app, including OrderHistoryParent, which this activity extends, are being moved onto `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. A mismatch here probably leaves the activity handing Callback instances of a different type to the call it enqueues.

The fix is to switch the three imports to retrofit2 and read the body through Retrofit's `body()` accessor. A local adapter that keeps the old names would only preserve the split. Retrofit's Response also exposes `isSuccessful()`, so the success check stays as written. The item-count fallback to 0 when the order has no item list stays untouched. Other uses of the old type in this file, such as an `errorBody` field or an onFailure signature, still need a look. A test should confirm that a successful response stores the returned order in `purchaseOrder` and fires the ORDER_HISTORY_ORDERS_SHOW event.